The job tests share a logged-in-app helper that lives inside the settings test package, so the information tests, and any new job tests such as the statistics one, have to reach into settings to log in, open a More entry or follow a new activity. Each test class also starts and stops its own stub server on a fixed port and cannot choose which server data it runs against. Logging in, navigating and running the stub server should be one harness that every job test can share, with each job naming the server setup it needs.

Today SettingsJobTest holds a StubServer field, starts it with StubServer.start(18080) in its @Before and stops it in @After. Its two tests reach the settings screen through LoggedInApp.openFromMore(LoggedInApp.logIn("2000001", "reader1"), R.id.settings). They follow new activities with LoggedInApp.follow, and they wait through a static import of LoggedInApp.settle. LoggedInApp sits in velvitro.reader.settings, so InformationJobTest already imports it from a package that has nothing to do with information. ReminderJobTest repeats the same start and stop code around its own port-18080 server.

I am adding a statistics job test, and it needs two things the current helper does not give. The stub server has to serve statistics data rather than settings data, so starting it has to take the name of a setup: "device-settings" for the settings, information and reminder jobs and "device-statistics" for the new one. The statistics test also needs the ActivityController from login rather than just the MainActivity, and it needs the fragment that opening a More entry lands on. I am moving all of this into a JobSession class in the velvitro.reader package. It will own starting and stopping the server, logging in, opening a More entry, following activities and settling. Moving LoggedInApp to a neutral package and adding a scenario argument to each test's own StubServer.start call would also work, but every job test would still repeat the server code, and the port would still be hard-coded in several places.

With JobSession.logIn returning an ActivityController<MainActivity> and JobSession.openFromMore taking that controller, the existing tests need a small adapter to keep their bodies the same. In SettingsJobTest I add a private openFromMore(int entry) that logs in as "2000001"/"reader1", opens the entry and returns main.get(). InformationJobTest gets the same helper. ReminderJobTest's addReminder will take the controller directly. Everything after the navigation stays as it is: the fragment lookup by SettingsFragment's class name, the language row click, and the chain of follow calls across the LanguageActivity restart and back to MainActivity. Only the class they are called on changes.

The lifecycle of the server needs care. It must still stop in @After so that a failing test does not leave it running for the next class. In SettingsJobTest, the robolectric.useRealSpinnerSelection property has to be set and cleared in the same two methods as before. Because the server now lives in JobSession instead of a field on the test, I need to check that stopServer cleanly handles being called once per test. The statistics test also clears the reading events in @Before so that earlier runs do not leak into it. I still need to check whether LoggedInApp has any remaining users before deleting it.

For testing, this is a refactor of the existing job tests. The settings, information and reminder tests should make the same assertions and pass against the "device-settings" data: stored choices and holds sent to the server, the language restart landing on settings in Spanish, the privacy and help pages, and the weekly reminder alarms. The new statistics test should confirm that the named setup really switches the server's data, and that the fragment returned from the More entry can be inspected directly.